The settings screen opens links in a custom tab and tries to let outside touches pass through. It calls ActivityOptions.setAllowPassThroughOnTouchOutside directly, but that platform method only exists from API 36, which is above the SDK this project compiles against. The screen therefore does not build cleanly, and on devices older than API 36 the call could fail when the link opens. Opening a link from settings should work on every supported platform and set the pass-through option wherever the platform offers it. The screen's lazily created view model should keep working the same way.

Right now the launch path builds a basic ActivityOptions and reads allowPassThroughOnTouchOutside from the intent's DISABLE_BACKGROUND_INTERACTION extra. The comment says this intent never sets that extra, so the value is always true. The code then calls setAllowPassThroughOnTouchOutside on the options before it turns them into a bundle and calls startActivity. That method is an API 36 addition and the compile SDK is lower, so the symbol cannot resolve. On older runtimes it would not exist at all. I can't raise the compile SDK here, and an SDK_INT check alone still doesn't compile. So I'll look the method up on ActivityOptions.class by reflection with a boolean parameter, invoke it, and ignore ReflectiveOperationException. Where the platform has the method, the option is applied. Where it doesn't, the launch goes ahead without it. One side effect is that InvocationTargetException is also a ReflectiveOperationException, so an exception thrown inside the platform method is swallowed too. The later null check on makeBasic suggests it might be null. A null receiver would raise a NullPointerException, which the catch does not cover, so that path still needs a look.

Separately, controllerSupplier is a MemoizingSupplier around DispatchingSupplier(this, 11). The wider codebase is probably moving to kotlin.Lazy, since HistoryViewModel is making the same switch. I'll make the field a Lazy built with LazyKt.lazy, and getController will read getValue(). For that to work, DispatchingSupplier has to be acceptable to lazy as a Function0, which I need to check. Kotlin's default lazy is synchronized, so the view model is still created once.

A test should open a link from settings on a pre-36 device and on a 36 device. In both cases the custom tab should launch without an exception. On 36 the options should carry the pass-through flag. getController should return the same SettingsViewModel instance on repeated calls.